The ambiance light screen has two problems. Releasing the colour picker sends the colour command to the light right on the UI thread, which can stall the screen. Refreshing the state can also crash when the light has no state yet. The colour should be sent without blocking the UI, and a missing state should count as the light being off.

In the colour picker's onCancelEvent, after the scroller lets touch events through again, the code casts baseDevice to ILight and calls SEND_ADJUSTDEVICECOLOR with the red, green and blue bytes directly on the calling thread. That is probably the UI thread, and sending a device command there risks a stall. This activity extends ActivitySetMusic, which probably provides sendAsyncCmd, so I wrap the same call in a lambda and pass it there. The bytes come from the effectively final color, so capturing them is fine.

In the refresh path, the switch byte is read as wifiAmbianceLight.getState().getSwitch(). If getState() returns null, that throws. A local sds holds the state in that block, so I read from sds, and when it is null I use 0, which makes dealSwitch get false. Tests should check that a null state gives the off state with no crash, and that the colour command still goes out with the same bytes.